Several rough edges on the lucky-pool screen need fixing. When parsing the activation-code or set-address responses throws, nothing happens: no log, no message. The user should see a failure toast, and the error should be logged. In mode 2 the remaining-count label wrongly says "today" and shows a total. A real payment failure is reported as "支付取消" instead of the real reason. Real-name status polling fires back-to-back with no pause. After logging in from this screen, the reminder button keeps a blank state instead of matching the user's pool-reminder setting.

Right now the catch blocks in praseCodeJson and getSetAddressJson are empty. A malformed response or an unexpected field just vanishes. The user taps, nothing happens, and I get no trace to debug with. I want each catch to log with TAG and its own method name, and to show a short retry toast in the same style as the existing `data.getMsg()` toasts. I'm not rethrowing, because these run as response handlers and a crash would be worse than a message.

The remaining-count text is always built as "今日剩余次数：" plus stillNum plus "/" plus allPrizeNum. For modid == 2 the count is probably not a daily allowance, so the "today" prefix and the total mislead. I'll branch on modid. Mode 2 gets "剩余次数：" plus stillNum only, and other modes keep the current format. The string still goes through ChineseUtils.translate, so the traditional-script path is unchanged.

In the pay callback, onPayFailed ignores isCancel and message and always says "支付取消". I'll show "支付取消" only when isCancel is true. Otherwise I show the channel's message, or "支付失败" if it's empty. onPaySuccess calls getOrderStatus, which presumably retries up to some limit using orderStatusRetryCount. That counter isn't reset anywhere here, so a second purchase in the same session could start with an exhausted budget. I'll reset it to 0 before querying. I still need to check that the field exists and how the what-83 handler uses it.

The real-name polling calls roundRealName again as soon as a "still verifying" result arrives. The REAL_NAME_MAX_RETRY cap stops the loop, but all the attempts burn through in moments, before the user can finish verifying. I'll post each retry on myHandler with a 3000 ms delay. When it fires I'll check isFinishing, isDestroyed and whether realNameAuthkey is still set, so a closed activity or a cleared key stops the chain. A timer-based retry outside the handler would be harder to cancel, and myHandler is presumably cleared in onDestroy. That's worth confirming.

For the login return (requestCode 100), the code only calls getLuckList. If the user wasn't logged in, btnStatus is still "" and the reminder button never reflects their preference. After login, when btnStatus is empty and the user has a token and poolSwitch is 0 or 1, I'll set it to "1" only when poolSwitch is 1 and notifications are enabled, and to "2" otherwise. Then I'll update tvOpenStatus, clOpen's background and the two icons to match. Ideally this would share a helper with wherever btnStatus is first set, and I should check for one. Tests should pin down the mode-2 label, cancel versus failure toasts, retries spaced and stopping on destroy, and button state after login with notifications on and off.